The strategy protocol screen still uses an older set of helper names for building request parameters, sorting them, signing them, mapping error codes to text and showing messages to the user. The shared request utility and the base screen now expose different names, so these call sites no longer line up with the rest of the strategy code. Bring this screen in line so it builds, and so that its signing and error display match every other strategy request.

Today, after a successful protocol signature, this screen shows "协议签署成功". It then builds a parameter map with RequestParamUtil.createParams, turns it into an entry list with toEntryList, signs that list with sign, puts the result in the "sign" header and issues the GET for the strategy definitions through HttpsClient.requestHttps with a DefsCallback. A false or missing "result" shows "协议签署失败", and a bad status is turned into text with errorMessage. Every message goes through screen.showMsg. The second callback uses the same errorMessage and showMsg path. These are the old names. The utility now offers createBaseParams, sortEntries, buildSignString and getErrorMessage, and the screen offers showShortToast.

I could keep the old names as thin wrappers in RequestParamUtil. I would rather not. That leaves two names for one operation, and the other strategy call sites, SendClickListener and StrategyQueryFragment, are moving to the new names in the same pass. SendClickListener also reads the account from currentRequest.text3. So I rename the calls in place and keep the order as it is. The map is built first, the entries are sorted and signed, and only then does the header get set. The signature has to cover exactly what gets sent, so nothing may be added to the map after buildSignString runs.

The message texts and the request address stay exactly as they are. A test should pin down two things. The "sign" header must equal buildSignString applied to the sorted base parameters. And the success, failure and status-error paths must each show the same text as before, through showShortToast.